Regular clearing reacts to the wrong setting: choosing "remind" makes it clear files silently, and choosing "clear automatically" only posts a reminder. Remind mode should only notify and let the notification's button start the clear. Automatic mode should clear right away.

Right now the service stops itself when mode is 3 or the cycle has not elapsed. The cycle is the number of days, at least one, times interval. When mode is 2, it records the remind time and shows the reminder notification. That treats 2 as remind, but the settings probably store remind as 1 and immediate clear as 2, so the two choices are swapped. I'll have the remind branch test mode == 1 and leave the stop condition as it is. That is simpler than remapping the stored value in settings, which would also change what users have already saved. Comments will spell out what modes 1, 2 and 3 mean.

In the tests, the remind case has to use mode 1. The due-cycle clear test should set mode 2 explicitly instead of relying on the default. A test should also check that mode 2 clears at once and that mode 1 only notifies and stops.